The speech recognition error handler in MainActivityGPS compares the error code against bare integers, and the message history is parsed as HTML with a bare 0 flag. A reader cannot tell which speech error each number means or which HTML mode is used without looking up Android's values, and any typo would go unnoticed. The code should say what it means through the platform's named values. Behaviour must stay exactly the same: the same label for every error code, and the same history rendering.

error2str takes the int the speech recognizer reports and returns a label. It checks it against the literals 1 to 9, giving "ERROR_AUDIO" for 3, "NoVoice" for 7, "RECOGNIZER BUSY" for 8, and so on, and "ERROR" for anything else. The literals match the SpeechRecognizer constants: ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK 2, ERROR_AUDIO 3, ERROR_SERVER 4, ERROR_CLIENT 5, ERROR_SPEECH_TIMEOUT 6, ERROR_NO_MATCH 7, ERROR_RECOGNIZER_BUSY 8 and ERROR_INSUFFICIENT_PERMISSIONS 9. In the message history code, HtmlCompat.fromHtml is called with 0, which is HtmlCompat.FROM_HTML_MODE_LEGACY. The only problem is readability. The numbers hide intent and are easy to mistype.

I am replacing each literal with the matching constant and keeping the chain of ifs and the returned strings as they are. The custom labels "NoVoice" and "RECOGNIZER BUSY" are probably shown to users or logged, so I am not switching to a switch statement that rebuilds the names, and I am not reordering the checks. That keeps the change purely symbolic. The compiled result is the same because these are compile-time constants. Newer recognizer error codes, such as the ones added for on-device recognition, still fall through to "ERROR" as before. I am not adding cases for them here, because some of those constants need a higher API level than the app may target.

The file has to import android.speech.SpeechRecognizer. It probably already does, since it uses the recognizer, but I still need to check. HtmlCompat is already in use. A test should pass each value from 1 to 9 through error2str and expect the same strings as today, pass an unknown value such as 0 and expect "ERROR", and check that a history string with "<br>" tags renders as before.